When a movie is opened from a cinema's movie list, the detail screen should still fetch and show the full description and photo gallery, even though the list hands the movie on without a description. The description's <br/> markup should become real line breaks, never literal tags. The detail test currently builds its own movie instead of using what the list actually passes, so it does not cover this path.

Right now movieDetailShowsDescAndGalleryThenCinemas starts ActivityMovieDetail with a movie it builds by hand through movie("1001", "长安夜巡"). The comment says a list may pass a movie this way, but that is an assumption. The object ActivityCinemaMovie really puts into its listview_movie adapter may differ, for example in which fields are filled or how the id is carried. In that case the detail screen might skip the fetch, or fetch the wrong thing, and the test would not notice. I want the test to go through the real path. It should start ActivityCinemaMovie with cinema101(), wait until the list holds 3 items, then pass items(list).get(0) cast to Movie as extra_data to the detail activity.

The existing checks stay in place: the title, the exact description text with "\n", the visible gallery container, and 3 photos. I am adding an explicit assertFalse that the description contains "<br". Then a regression in HTML handling gives a clear failure instead of a long string mismatch. The other files probably need changes so that the list's Movie carries enough for the detail fetch, and that the fetched description overwrites the empty one and is rendered with its breaks. Those still need checking.